Layout sizes for the views in this Android app are written as the bare numbers -1 and -2 when they are added to their parents. Anyone reading the code has to remember that these mean "fill the parent" and "fit the content". The sizes should say so in plain words, with no change to how anything is laid out.

In MainActivity, the WebView goes onto `stage` with `FrameLayout.LayoutParams(-1, -1)`. The PlayerView gets width -1 and a height of 9/16 of the display width. -1 is the value behind ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant and layout stays the same. I'll add a static import of MATCH_PARENT so each call stays short, rather than qualifying `ViewGroup.LayoutParams.MATCH_PARENT` every time. This file only needs MATCH_PARENT, since it has no -2 sizes, so WRAP_CONTENT stays out to avoid an unused import.

The same magic numbers appear in ShortsScreen, StreamScreen and CarVideoActivity, and probably elsewhere. Those need the same treatment, including -2 becoming WRAP_CONTENT and direct `p.width = -1` assignments, so the codebase reads consistently. Non-negative pixel values such as dp(26), dp(64) and 0 must be left alone. No test is needed: a build plus a quick look that the player still sits at 16:9 over the full-size WebView is enough.